The preset listener is still wired to the generic SettingsPanel and its presetFirstValue and presetSecondValue fields. It should drive the real settings dialog instead. The preset action needs to fill the dialog's exponent width and fraction width spinners with 11 and 53.

Right now ValuePresetListener keeps a SettingsPanel owner. Its actionPerformed sets owner.presetFirstValue to 11 and owner.presetSecondValue to 53. Those names do not say what the two values mean. The dialog the listener serves is RealSettingsDialog, whose spinners are exponentWidthSpinner and fractionWidthSpinner. So I change the owner field and the constructor parameter to RealSettingsDialog and point the two setValue calls at those spinners. The numbers 11 and 53 stay as they are. I could look up the fields indirectly through the old panel type, but retyping the owner is simpler and matches what EnableStateListener gets in the same move.

The values are still written unconditionally, so whatever the user typed is overwritten. The spinners also still have to exist before the action fires. Any code that constructs ValuePresetListener with a SettingsPanel needs a look, and the spinner fields must be reachable from the listener's package. A test should create the dialog, fire the action, and check that the spinners read 11 and 53.